A buffered JSP page declared as UTF-8 should write a character outside the 16-bit range, such as an emoji, as one correct four-byte UTF-8 sequence. A surrogate pair must not be split or mangled, for example across a buffer boundary. Clients should receive valid bytes for such characters.

Only a test is being added, so I am pinning down behaviour rather than changing code. A page with contentType "text/html; charset=UTF-8" and buffer="8kb" writes a surrogate pair through a buffered writer. The risk is that the writer encodes each char on its own. Each half of the pair would then become a replacement character or an invalid three-byte sequence instead of the four-byte form. Whether the current output path already gets this right still needs a look. If it does, the test guards against regressions.

The test writes a small page that prints "[", then the string "\uD83D\uDE00" from an expression, then "]". It asserts that the response bytes equal the Java UTF-8 encoding of the same text, read with IOUtils.getContent. I compare exact bytes rather than a decoded string, because decoding could hide a malformed sequence. The brackets check that nothing is lost or added around the character. The test reuses the existing write and get helpers and passes no session cookie.